The event handlers in the UserClassifyDynamicActivity event binder read the weak reference twice: once to check for null and once to call the dialog method. If the activity is collected between those reads, the call throws a NullPointerException. The handlers should read the reference once and skip the call when it is null.

In both dispatchIKnow and dispatchWritePhone, the handler checks reference.get() == null and then calls reference.get() a second time to invoke dialogConfirmIKnow or dialogConfirmWritePhone. Because reference is a weak reference to UserClassifyDynamicActivity, the referent can be cleared between the two get() calls. The null check then gives no protection, and the second call can dereference null. This is a check-then-act race on a weak reference. It probably shows up rarely, when the activity is being torn down while an rx event is in flight.

The fix is to call get() once, hold the result in a local strong reference, null-check that local, and call the method on it. The strong local also keeps the activity alive for the duration of the call. I make the same change in both anonymous handlers, and the ThreadMonitor.preRunAction call at the start of each stays as it is. A test would clear the weak reference after the first read and check that the handler returns without throwing. That is hard to make deterministic, so it may come down to review.